The search scheduler's loop over the target's inventory uses the loop variable name `i1`. This name says nothing, and it makes the sword, drug and bow legality checks harder to read than they should be. I'd like the loop variable to get a descriptive name so the search logic reads plainly. Behaviour must not change: the same items should be flagged illegal under the same settings and license conditions. This is part of a wider pass to give variables meaningful names across the plugin.

When a search succeeds, the code plays a sound, builds a fresh `illegalItems` list and walks `target.getInventory().getContents()` with a loop variable called `i1`. Null slots are skipped. Each stack is then classified. It counts as a sword if its type name, lowercased, contains "sword". It counts as a drug if `LightRP.getDrug` returns something for its type. It counts as a bow if its type is `Material.BOW`. For each category the matching setting decides the outcome. "true" always flags the stack. "license" flags it only when `targetP` lacks the matching license. Any other value leaves it legal. The name `i1` looks like an index or a first-of-several counter, but it is an ItemStack, and it appears in every branch, so it clutters the whole block.

I'll rename it to `item`. That matches the style of the inventory serialisation code elsewhere, which also uses `item` for an ItemStack. This is a pure rename within the loop's scope, so I need to check that nothing else in the enclosing method already declares `item`, which would clash. The branch order stays exactly as it is. That order matters: a stack that somehow matched both the sword test and a registered drug would still hit only the sword branch. The explanatory comment stays as it is. Nothing new needs testing. Any existing behaviour test for searches, with a sword, drug and bow under each setting and with and without licenses, should pass unchanged.